On the "my follows" screen, pulling to refresh only reloads news and never fetches the followed columns again. A column followed from another device or screen does not appear until the screen is reopened. A refresh can also point the list back at a stale initial set of columns. A pull should reload the followed columns, and the list should keep showing the app's current set after news arrives.

Right now onRefresh only calls presenter.loadColumnNews(currentColumnId, 0, 0), so the subscribed columns are never fetched again on a pull. There is a second problem. onSubscribedColumnsLoaded points the adapter at readApp.columnList, but when news arrives, refreshAdapter calls adapter.setColumns(columnList) with the activity's own initial list. The rows then drop back to that initial backing list and lose the real subscriptions. The list comments even say the rows come from columnList, which is the wrong source. After an unfollow, readApp.columnList is what changes, so the adapter has to keep pointing there.

I am fixing both. refreshAdapter will use readApp.columnList, so there is one source of truth. onRefresh will call onRefreshStart() before loading news, to reload the followed columns. I still need to confirm that onRefreshStart really triggers the subscribed-column load and ends in onSubscribedColumnsLoaded. The field and showHomeData comments need updating to match. The test should follow a second column through the server, pull, and expect both titles in order. After unfollowing the first, exactly the second should remain, and readApp.columnList should hold one entry.